BalanceNotEnoughDialog is hard to read because it is full of bare numbers that stand in for Android framework constants: a style value of 1, visibility values of 8 and 0, a background color of 0, a height of -2 and a gravity of 17. A comment has to explain what some of them mean, and the others are not explained at all. The neighbouring dialogs are being cleaned up in the same way. The dialog should look and behave exactly as it does now, but the code should state what it means so the next reader does not have to look each number up.

In onCreate, BalanceNotEnoughDialog calls setStyle(1, R.style.DialogFullScreen). When the dialog is set up, it hides the title and content views by passing 8 or 0 to setVisibility, depending on whether the argument string is null or empty. When it starts, it gives the window a ColorDrawable(0), sets a fixed 295dp width, sets the height to -2 and the gravity to 17. A comment explains the visibility numbers and another explains the gravity. The code works, but the numbers mean nothing unless you already know the framework values.

Each number maps to one named constant with the same value. 1 is DialogFragment's STYLE_NO_TITLE, which the dialog inherits, so it can be written without a qualifier. 8 and 0 are View.GONE and View.VISIBLE. 0 as a color is Color.TRANSPARENT. -2 is WindowManager.LayoutParams.WRAP_CONTENT. 17 is Gravity.CENTER. I could wrap these in helper methods or local constants, but the framework names already describe the intent, and CustomerServiceDialog and the other dialogs are switching to the same names. Using them here keeps the dialogs consistent. The file needs two new imports, Color and Gravity. View and WindowManager are already imported.

Once the names are in place, the comments that only translate numbers become redundant, so I cut them down. I keep the parts that explain behaviour: a missing or empty title or content frees its layout space, and the fixed width plus centring makes the dialog a centred card rather than a bottom sheet. Everything else stays as it is, including the null checks before setText, the fixed 295dp width and the null checks on the dialog and its window.

Nothing changes at runtime, because every name resolves to the same value. A test should pin down exactly that. It should check that a null or empty title or content leaves its view GONE and a non-empty one leaves it VISIBLE. It should also check that the window attributes end up with a height of WRAP_CONTENT, CENTER gravity and a 295dp width, with a transparent background.